The instrumented tests for the clerk account book carry their own private helpers: logging in to a clean home, waiting for the first rows, laying the screen out tall, collecting shown views by id, reading row texts, and pulling a list up to load more. Other screens' tests need the same moves and today reach into one another's test classes to borrow them, so tests depend on unrelated tests. I want these screen-driving helpers available from the one shared driver every test already uses, behaving exactly as they do now, and the account book tests relying on it.

Right now ClerkAccountBookActivityTest defines a set of package-visible static helpers at its bottom. The home helper logs in through AppDriver.logIn and then drains every started activity from the shadow, because a login without the launcher leaves the app in its "restored" state and the first home starts a new one. The awaitRows helper keeps laying out and waits until some item_title view appears. The layout helper measures and lays out the decor view twice at 1080 by 40000 so that every list row gets bound. The views helper walks the decor view, skips any subtree that is not VISIBLE, and collects views whose id matches, or all of them when the id is 0. The rowTexts helper lays out and collects the text of every shown TextView. The pullUp helper feeds the refresh layout a down, move and up with the finger going from y 1000 to 200, which is what triggers load-more.

The trouble is where these helpers live. Other test classes already borrow helpers from their neighbours: SmallOpen1Test calls MainActivityTest.view and OpenBusinessActivityTest.choose, and it keeps a local pick and clickText. A test then compiles against, and breaks along with, some other screen's test. Since these helpers are package-visible statics, other tests probably reach into this class as well. I still need to check who calls ClerkAccountBookActivityTest.home, layout or views before I delete them.

The obvious fix is a shared helper class, and AppDriver already is one. Tests start with AppDriver.start and use AppDriver.click, await, follow, texts and logIn. A second utility class would split the driving vocabulary in two. So I move home, awaitRows, rowTexts, views and pullUp into AppDriver with the same bodies, and then remove the now-unused SystemClock, MotionEvent and ViewGroup imports here. I rename layout to layoutTall because in a general driver a bare "layout" hides the important part, which is the oversized height that forces every row to bind. The account book tests then call everything through AppDriver, and openFromHome uses AppDriver.home.

Some behaviour has to survive the move exactly. The id 0 convention in views means "any id", and rowTexts relies on it. The visibility check cuts off whole hidden subtrees, not just the hidden view itself, and the filter test counts on this when it expects a single header after filtering. The double measure and layout pass stays, because a RecyclerView may need a second pass before it binds the rows it added on the first. The home drain has to stay a loop until getNextStartedActivity returns null. Otherwise the stray start would be what openFromHome reads after clicking the account book button. The pullUp events all share one timestamp, and I leave that as it is.

Other tests should move over as well. SmallOpen1Test should stop importing MainActivityTest and ShopAbbreviationActivityTest, and the agent management test should replace its hand-written sleep-and-pass loop with a shared settle. AppDriver grows the matching methods and imports, and that is beyond this file. Whatever else in the project used the removed statics here has to switch to the AppDriver versions, or it will stop compiling.

As for tests, the three account book tests already cover the moved helpers. Paging has to show 10 titles and then 20 after a pull-up, with no repeated day header. The WeChat filter has to leave one header for today, titles starting with "微信", and totals of at least 20. The empty book has to show "暂无账本" and the "没有数据了" toast on pull-up. They should pass unchanged after the move. A failure would point at a helper whose behaviour drifted during the move, not at the app.